The key handlers in the invasion canvas compare key codes and game actions against bare numbers such as 1, 50, 8, 53, 42, 35 and 48. A reader has to remember the Canvas numbering to tell which key or action each case means, and the comment in the default branch explains some of these numbers but not the negative soft-key codes. I want both handlers to read in terms of directions, fire and named keys. The comment should explain what remains unnamed. Gameplay and key behaviour must not change at all.

Both `keyPressed` and `keyReleased` switch on `getGameAction(keyCode)` and use plain integers for their case labels. The pairs are 1/50, 2/52, 5/54, 6/56 and 8/53. The first number of each pair is the game action code for up, left, right, down and fire. The second is the code for the digit keys 2, 4, 6, 8 and 5. In the default branch of `keyPressed`, `keyCode` itself is checked against -6, 42, -7, 35 and 48. These values line up with the standard MIDP Canvas values: UP, LEFT, RIGHT, DOWN and FIRE, then KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, and finally KEY_STAR, KEY_POUND and KEY_NUM0. Nothing is broken. The problem is that the meaning of each case sits in a number rather than in a name.

The class extends Canvas, so I can use those constants unqualified. They are compile-time constants, so they still work as case labels and they stay distinct from one another. I will swap each literal for its matching name one-for-one, keeping every case grouping, every condition and the fall-through from the left case into the right case in `keyReleased`. That existing comment on the fall-through stays as it is. The soft-key codes -6 and -7 have no named constant on Canvas, so they stay as literals. I will rewrite the default-branch comment to say what they are: the left and right soft keys. I will keep its note that '0' is ignored while `invading` is set or when `phase == 3`.

One oddity becomes easier to see with names. The digit-key labels are matched against the result of `getGameAction`, not against the raw `keyCode`. Whether those cases ever fire probably depends on the device. I am keeping that logic exactly as it is, because this change is about readability only. If it matters, it is a separate question that still needs a look on its own.

The risk is a wrong mapping, so I will check each literal against its constant's value rather than trust memory. A test should cover each path and confirm that each direction and fire, plus each of the digit keys 2, 4, 6, 8 and 5, still produces the same effect. In aiming mode that means the same change to `weaponIndex`, and on release `panDirection` should still be set to -1. The soft keys, star and pound should still reach their branches. The '0' key should still return early during an invasion or in phase 3 and be acted on otherwise.